When a login write or read fails, the connection does not report it. The write-login and read-login commands carry on as if nothing went wrong. In another path, a successful login read is reported as an error while a failed one is ignored. Login failures should reliably produce an error result so callers can react.

In the command handler, CMD_WRITE_LOGIN and CMD_READ_LOGIN call writeLogin() and readLoginWithRetry() and throw away the boolean they return. A failed GATT operation therefore never reaches the client through postResultCode. Further down, in the branch that re-reads the login, the check is written as !readLoginWithRetry(). That posts REASON_ERROR and returns in exactly the case where the read went through, and it continues in the case where it failed. Both helpers probably return true on failure, though I still need to confirm that in their bodies. Under that convention, the negated check is simply inverted.

I will keep that convention and not flip the helpers' return values. Flipping them would touch every caller and risk breaking others. So the two command cases post REASON_ERROR when the helper returns true, and the re-read branch drops the negation. I still need to check any other callers of these helpers for the same mistake. A test should fake a failed write or read and expect REASON_ERROR. It should also fake a successful re-read and expect the flow to go on without an error.